When a logged-out user reaches a screen that needs a session, the login gate sends them straight to the phone-number login screen. They should land on the general login screen instead, so that every login-required entry point starts from the same place.

Today the method in AppsSessionCenter that decides whether something can open calls isLogin(context). If the user is not logged in, it sets canOpen to false and starts YWSessionPhoneLoginActivity. The phone login is one specific path, and using it as the default means the user never sees the main login screen from any protected entry. The callers, such as the user-center tap handler that calls checkLogin, only read the boolean, so I only need to change the intent target.

The fix is to point the intent at YWSessionLoginActivity and import it. I keep the existing import, because the phone login class may still be used elsewhere in the file. I'd confirm that YWSessionLoginActivity can start from a non-Activity context if one is ever passed in. A test should check that, when isLogin is false, the method returns false and launches YWSessionLoginActivity. When isLogin is true, it should return true and start nothing.